Activities that extend EdgeToEdgeSupportingThemeActivity supply their content through the same hook, but each one uses its own method name and its own wrapper type for it. Some override createContentSource and return ContentSource subtypes, and others use contentViewFactory, getContentViewLayoutId2 or getContentViewLayoutResId. The add-widget activity should use the one agreed override pair for the content factory and the container layout. That keeps subclasses consistent and compiling against the base activity.

AbstractAddWidgetActivity today overrides createContentSource(), which returns a ContentSource. It inflates the subclass layout from getConfigLayoutResId(), wires the toolbar's navigation click, and captures mContentView and adViewsContainer. It then wraps the group in a ViewContentSource lambda. It also overrides getContentViewLayoutResId() to return R.layout.activity_add_widget_transparent_layout. Sibling activities are moving to getContentViewFactory() returning ThemeBase, and to getContainerLayoutId(). Examples are the wizard, subscription, color picker, fragment-holding and preview activities. ThemeBase then absorbs the various wrapper types, because it can be built from a lambda, a layout id, or a callback object. So this class has to follow, or its overrides no longer match the base.

I keep the method body exactly as it is, because onCreate and the lifecycle methods rely on mContentView and adViewsContainer being set as a side effect of this call. I only rename the override and return ThemeBase { group } in place of the ViewContentSource. I don't switch to the layout-id ThemeBase constructor, because the view has to be inflated eagerly here to capture those fields. Both overrides stay final, and the container layout id is unchanged. I drop the ContentSource and ViewContentSource imports and import ThemeBase. A test should confirm that the activity still shows its config layout inside the transparent container, and that the ad container and toolbar navigation still work.